The D-pad left and right keys in the default player controls read the seek step straight off the time-skip config's `seekButtonSeconds`. That no longer matches how the config exposes this setting. Seeking from the remote should use the config's seek-button seconds through its supported accessor. It should still default to 10 seconds when no config is present.

In `DefaultPlayerControls`, the DPAD_LEFT and DPAD_RIGHT branches first show the controls. They then call `mediaControllable.seekRelative` or `skipForward` with `avvConfig?.timeSkip?.seekButtonSeconds`, falling back to 10 and multiplying by 1000L to get milliseconds. The time-skip config probably now provides the value through a `getSeekButtonSeconds()` method rather than a Kotlin-visible property. That could be because the field is private, computed or validated. I still need to check the config class to confirm the method exists and what it returns. Calling the accessor keeps the controls on the value the config intends, not its internal storage.

The change is narrow. Both call sites swap the property read for the method call. The safe-call chain, the `?: 10` fallback and the milliseconds conversion stay as they are, so a null `avvConfig` or `timeSkip` still seeks by 10 seconds. If the accessor's return type is nullable or not an integer, the elvis and the multiplication would need a look. A test should check that a configured value, say 30, reaches both seek calls as 30000 ms, and that a missing config gives 10000 ms.